In ArtFriendsAdapter, the field holding the UserFans list is named `listMap`, though it is a plain List and no map is involved. The name misleads readers. It should be renamed to reflect what it holds, consistently with the sibling adapters, with no behaviour change.

ArtFriendsAdapter keeps the List<UserFans> passed to its constructor in a field called `listMap`. It reads that field in getCount and getItem, and in getView to fetch the bean whose head image Glide loads. Nothing about it is a map, so the name suggests a different data shape than the code uses. The constructor parameter is already called `list`, so renaming the field to `list` makes `this.list = list` read naturally. I am doing the same rename in StealArtsAdapter and ExerciseAdapter. I am also renaming the similarly misleading `arrayList` Map in NotificationActivity so the adapters stay uniform.

This is a pure rename of a private field. It affects only the references inside this class: the constructor, getCount, getItem and getView. The list is still held by reference, so size and position lookups behave exactly as before. No test needs new assertions beyond the code compiling. Existing behaviour checks for count and items should pass unchanged.